FunctionObserver still implements the unclear interface rq.f_2, while the other binding classes now use the standard Kotlin and data-binding types. It should use the standard Kotlin function-adapter interface so that its equality checks match other observers wrapping the same function.

FunctionObserver wraps a Function1 and forwards b(p0) to it unchanged, null included. Its equals compares the wrapped function against other.a() only when the other object is both an androidx.lifecycle.v_2 and an rq.f_2. Otherwise it compares against null, which the non-null function never equals. The name rq.f_2 is unclear. Its role, exposing the wrapped function through a(), matches kotlin.jvm.internal.FunctionAdapter. The companion binding classes are moving from c1/ol/rq/d1 names to DataBindingComponent, ViewDataBinding.mapBindings, Unit.INSTANCE and Intrinsics, so this class should follow.

I'll import FunctionAdapter, replace rq.f_2 in the supertype list, and use it in the equals type check. The existing a() override probably satisfies FunctionAdapter's getter. I still need to confirm that, and whether hashCode is built on the same function. Other code that checks for rq.f_2 needs a look too. A test should pin down three things. Two observers wrapping the same function are equal. A different function is not equal. A non-observer object compares false.